When a download fails with an error message, the cache's error broadcast carries the message in the FILE extra and drops the uri, so listeners cannot tell which file failed. The broadcast should name the failed uri and carry the message separately.

The downloader receiver marks the entry ERROR on a failed download. When the intent carries a non-empty ERROR_MESSAGE, it calls broadcastFileError(errorMessage). Elsewhere broadcastFileError is handed a uri, as in DeleteCompleteCallback, so it probably puts its argument into FILE. That is the cause: the message takes the uri's slot, and the uri is lost. Reusing broadcastFileError(fromUri) would fix the FILE extra but throw away the text, such as "HTTP 404 …" or "Unacceptable content type …" from FileDownloader. So I want a service method that takes both the uri and the message and sends FILE and ERROR_MESSAGE together. I still need to add it to the service and check whether existing receivers read ERROR_MESSAGE.

A null or empty message still goes to broadcastCacheError, the generic broadcast with an empty FILE, and the comment should say both cases. A test should download a missing path from the local server and check that the error broadcast's FILE equals the requested uri and that its ERROR_MESSAGE mentions the 404.